On Android 13 and newer, the runtime receiver for EPG reminder broadcasts is registered without saying whether other apps may deliver to it. The reminder originates only from this app, so outside apps should not be able to send it. Older Android versions must keep working.

In APBaseActivityBehaviour the push receiver is registered at runtime with an IntentFilter. That filter carries the app's package name as a category and the "com.calletro.intent.EPG_REMAINDER" action, at priority 5. The call is the two-argument registerReceiver(pushReceiver, filter), which leaves export behaviour unspecified. Because the reminder is produced by this app alone, the receiver should be explicitly non-exported. That lets the platform reject outside senders, and newer platform targets probably require the export flag to be stated anyway.

The three-argument overload with Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU. So I gate it on OSUtil.getAPIVersion() >= Build.VERSION_CODES.TIRAMISU, which matches the project's own version helper, and keep the old call below that. The filter itself is unchanged.

One thing still needs a look: wherever the reminder is sent, it should target this package. Otherwise the receiver might not receive it, although the app's own broadcasts should still arrive when not exported. A test on 13+ should confirm the app's own reminder still reaches pushReceiver. An instrumented check could also confirm that a broadcast from another package is not delivered.